The Baidu reward video loader sets its app SID from the config's service timestamp instead of the configured ad position value. It also exposes its source type under a name the base loader contract no longer uses. It should pass the correct SID and satisfy the current base-class contract.

Right now RewardVideoAdLoader overrides getSourceType() and returns AdSourceType.FULL_VIDEO. Before loading, it calls rewardVideoAd.setAppSid with AppSdk.getAppConfig().getServiceTimestamp(). A timestamp is the wrong kind of value for an app SID. The config now supplies resolveAdPosition() for this, and every other Baidu loader is moving to it: feed, native, express, splash, full-screen and the other reward video adapter. The base class probably now declares getAdSourceType(), so the override has to carry that name to keep compiling and to keep @Override honest.

I'll rename the method and switch the SID source. The FULL_VIDEO return value, the download confirm policy, the user id and the extra info all stay as they are. I won't keep a fallback to the timestamp, because every loader should agree on one SID source. Other callers of getSourceType still need a look. A test should check that the reward ad receives exactly what resolveAdPosition() returns, and that getAdSourceType() still reports FULL_VIDEO.